MessageSender still takes the current user from the login service's user manager when it builds an outgoing message, while the rest of the IM module reads the logged-in user from the login result. Sending should take the sender's id from that same source, so every part of the module agrees on who the current user is.

In MessageSender, two send paths get the LoginService through ARouter with the path "/login/service/LoginService". They read the UserBase via getUserManager().getUserBase() and turn base.getUserid() into the sourceId. Other code in the module, such as PlaySingSongSocialFragment, now reads the user through getLoginResult().getUser(). So the sender is the last place still going through the user manager, and the two sources could disagree. The fix is to have both send paths read getLoginResult().getUser() and leave everything after that as it is.

I am keeping the ARouter lookup and the cast as they are. The only thing changing is the accessor. The existing comment already notes that a missing UserBase makes this throw. I still need to check whether getLoginResult() can return null before login, because then the throw moves one call earlier. I am not adding a guard here.

A test should pin down that the sourceId of a sent message equals the login result's user id.